The local key lookup still reads key state and certificates through the old KeyManager keystore and its CertInfo bean. The rest of the SDK is moving to the DKTAHelper TA layer, so this lookup can disagree with what other code reports for the same VIN, and it keeps an old storage path alive. It should answer "is there a usable key or certificate for this VIN" from the same source as everything else. Its results must not change: the same null returns for missing, expired or style-3 keys.

Right now buildSecureKey-style logic in LocalKeyQuery asks KeyManager whether a VIN has key info or a cert. If it has neither, the method returns null. With only a cert, it loads a CertInfo and builds the result from that. With a key, it reads the start and end times and rejects zero or out-of-range values. It then requires a non-empty keyId and rejects a key style of 3. All of those reads go to KeyManager. Elsewhere, DigitalKeyManager and the other LocalKeyQuery already ask DKTAHelper the same questions. That split is the problem: two stores can answer differently for one vehicle.

I'm moving every call to DKTAHelper. I'm keeping the control flow as it is, not restructuring it. hasKeyInfo becomes isStoredDigitalKey and hasCert becomes isStoredConnectCert. The start and end times come from getDigitalKeyStartTime and getDigitalKeyEndTime. keyId and style come from DKTAHelper's getKeyId and getKeyStyle. The cert-only branch now uses getPKICertInfo(vin, 6) and gets back a CertificateInfo from the standard TA certificate package. I still need to confirm that 6 selects the same certificate the old getCertInfo returned. I also need to check that the accessors the cert branch calls later exist on CertificateInfo with the same meaning, because the type really changes there. The null check on the returned cert stays.

The guards should behave the same. The null return when both flags are false stays. So do the zero start or end check, the currentTs range check with its strict less-than and greater-than comparisons, the empty keyId check and the style 3 rejection. A test should stub DKTAHelper for each of these branches. It should check that a key-only VIN inside its window gives a key, that a cert-only VIN gives a key built from the certificate, and that each guard still returns null. DKTAHelper's package and method names are moving in other files too, so the imports here need to match wherever it ends up.